ActivityPeriod still depends on the old per-minute activity record type, while the band data is now modelled by a new record class for rows of the "activity" table, which keeps the raw kind the band reported and its own activity-type enum. Activity periods should be built from and typed by that new record, so the step and sleep screens work from one consistent model.

Right now ActivityPeriod keeps its miBandActivityType as ActivityRecord.ActivityType. Its full constructor takes that same enum, and fromDeviceActivity takes an ActivityRecord. That factory passes record.getKind(), getIntensity() and getHeartRate() to SleepDay.computeDailyTotals to get the distance and calorie factors. StepRecord now represents one stored minute. It exposes the band's value as getRawKind(), and it does not persist the activity type, since SleepDay derives it. So ActivityPeriod has to switch the field, the constructor parameter and the factory signature over to StepRecord and StepRecord.ActivityType, and read getRawKind() instead of getKind(). I change the types rather than adding an adapter between the two record classes. Keeping both alive would just duplicate the enum, and the screens switch on its ordinals.

The StepRecord.ActivityType order has to stay fixed for those switches. Callers of fromDeviceActivity and of the constructor probably still pass ActivityRecord values and need a look. ActivityPeriod is Serializable, so anything that stores serialized periods should be checked as well. A test should build a StepRecord and confirm that fromDeviceActivity passes its raw kind, intensity and heart rate to computeDailyTotals and keeps the given activity type.